On the registration success page, choosing "立即上传身份证" (upload ID card now) only takes the user to the login page. After login, the main page opens and the ID-card verification page never appears. The choice should carry through login so that verification opens right after signing in. The register test should cover this path end to end.

The "立即上传身份证" button on zccgactivity sends the user to loginactivity. The flag pubclass.issfscz probably records the choice, but nothing acts on it after login, so the user ends up on MainActivity. I'll have MainActivity's onCreate check pubclass.issfscz after it adds the fragments. If the flag is set, it clears it before starting scsfzactivity, so a later return to the main page doesn't open verification again. Handling this in MainActivity rather than in loginactivity means every login path is covered. I still need to check where issfscz gets set.

On the test side, AppTestSupport.login currently casts every queued intent to MainActivity. That would throw once scsfzactivity is also started. I'll keep MainActivity as the return value and record any other built page in a protected field, shown. The setup will reset issfscz so tests don't leak state into each other. In registerAndFillProfile, the first login should leave shown null. After clicking the button, the test should check that the next intent targets loginactivity, log in again, and check that shown is an scsfzactivity.